The search results screen wires item clicks through a helper class whose name, AtlasKuaishouActivity$1, is unclear and looks like an anonymous class. That makes the click flow hard to find and maintain. The helper should have a descriptive name, and clicking a wallpaper should behave exactly as it does now.

After each successful search, AtlasKuaishouActivity builds a new WallpaperTwoAdapter from listmap. It attaches an ItemClickHandler that wraps a host object, AtlasKuaishouActivity$1, passing the activity and the value 2. It then sets a fresh two-column vertical StaggeredGridLayoutManager and the adapter on binding.rv. The dollar-sign name is unclear: nothing tells a reader what the object does, and it is awkward to search for or reference. I want to rename it to AtlasKuaishouResultsHost, which says that it serves the results list for this activity.

I am keeping it a renamed standalone class rather than folding it into an anonymous listener inline. ItemClickHandler probably expects that host type, so inlining would change more than the name. The class definition and anything else that references the old name, probably in other files, need updating in the same change. The constructor still takes the activity, and the mode argument stays 2. A test should confirm that tapping an item in freshly loaded results still reaches the same handling as before.